The accessors on AppContainer have misleading names. getComponent() actually returns the SearchController, and getDictionaries() returns the list of help cards. Readers of the tests and of LookUpSource have to guess what each one gives back. I want both accessors to be named after what they return, and every caller updated.

AppContainer.getComponent() hands back componentHolder.getSearchController(). The name says nothing about that. The static dictionaries list is filled by loadDictionaries(), which calls CardCatalog.instance.buildCards(), so it holds CardItems for the help cards, not dictionaries. I'm renaming the accessors to getSearchController() and getCards(), and the field and loader to match. I'm renaming rather than adding aliases, because two names for the same thing would keep the confusion alive. While I'm in the class, I'll tidy two things. The static block assigns a temporary to componentHolder, which can become a direct assignment. getDefinitionLookUp() copies the field into a local before its null check, which can read the field directly. The comment about INSTANCE being declared first still applies, because cards still loads through INSTANCE.

Every caller has to follow. In this test, SearchRulesTest, both the ResultsModel lookup and the SearchController lookup change. LookUpSource, Driver, AppStartTest, FilterScreenTest, SearchTypesTest and NavigationTest change too, and other code probably also needs a look. Behaviour doesn't change, so the existing assertions, like the 100-match limit and the b!g results, should keep passing as they are.